The category management screen still builds its own custom window title bar by hand: it requests the feature, inflates the default title layout, looks up the title and both buttons, and wires the back and right buttons itself. It also keeps its own loading dialog and request helper and shows its own error toasts. Several other screens do the same. Move it onto the app's shared base activity so the title bar, back button, loading dialog and request-failure handling look and behave the same as elsewhere. The title, the 编辑/完成 toggle, create, rename, move and delete should all work as before.

Today CategoryManagementActivity extends plain Activity and implements View.OnClickListener, AdapterView.OnItemClickListener and HttpRequestListener. In onCreate it requests Window.FEATURE_CUSTOM_TITLE, sets layout_titlebar_default, writes "分类管理" into titlebar_tvTitle, and shows titlebar_btnLeft and titlebar_btnRight, keeping the right one in mBtnEdit. One onClick switch handles three ids: tv_create_category opens the new-category name dialog, titlebar_btnRight flips mIsEdit and the button text and the adapter's edit mode, and titlebar_btnLeft finishes. It owns its own HttpRequestHelper and LoadingDialog, and each failure callback stops the dialog and shows a toast through ViewHub.

All of this is repeated title bar and request boilerplate. BaseActivity2 already offers setTitle, setRightText, showRight, an onRightClick hook, a shared mLoadingDialog field, hideDialog, an mRequestHelper, and the HttpRequestListener callbacks. The other selection and suggestion screens move onto it in the same way. I could keep the hand-built title bar and only delete the duplicate fields, but then two title bar setups would coexist in the app. So I switch the superclass, drop HttpRequestListener from the implements list because the base probably already carries it, and remove the window feature calls along with the Button, TextView, Window and Activity imports.

With the title bar gone from this class, the right-button logic moves into onRightClick, which flips mIsEdit, calls setRightText with "完成" or "编辑", and sets the adapter's edit mode. The back button needs nothing here, since I expect the base title bar to finish the activity itself. I should confirm that in BaseActivity2. onClick is left with only one listener registered on it, the create-category text view, so it can call showNameDialog("新建分类", null) without a switch. Before I drop the switch I need to check that nothing else in the class, such as a dialog or an adapter callback, hands `this` in as a click listener. If something does, that click would open the create dialog by mistake.

For requests, mLoading becomes the inherited mLoadingDialog. I still construct it in onCreate, and onRequestStart still picks between "努力加载分类中..." for METHOD_GET and "提交中..." for the other calls. Success and failure call hideDialog instead of stopping the dialog directly. onRequestFail and onRequestExp call super instead of ViewHub, on the assumption that the base shows the message toast. I need to check that, so the user doesn't lose the message or see two toasts. ApiHelper.checkResult stays after super in onRequestFail. The local mRequestHelper field is removed, so the existing request-building code in the unchanged middle of the class now resolves to the inherited field, and it has to be accessible from the subclass.

Edge cases: the first category is the shop's default and must still refuse delete in the item handler, which is untouched. Edit mode state lives only in mIsEdit, so the button label and the adapter have to stay in sync on every tap. The base's setTitle probably overrides or shadows Activity.setTitle(CharSequence), and I should make sure it writes to the custom title view rather than only the window title.

To test, open the screen and check the title and the "编辑" button. Tap the button and confirm it toggles to "完成" and the adapter enters edit mode, then back again. Check that back closes the screen and that the create row opens the name dialog. Force a network failure and confirm the loading dialog disappears and exactly one toast appears. Then confirm that add, update, delete and sort still reload the list and refresh ShopCategoryCacheManager.